The five bottom tabs (welcome/guide, experience, knowledge, challenge, more) are identified everywhere by bare integers 1 to 5. WebViewActivity, ListMenuActivity, GlobalMenuActivity and MainActivity all repeat these numbers in switch statements, in the "_menu_id_" extra and in calls to ListMenuData.getSubMenuList. Nothing in the code says which number belongs to which tab, so it is easy to pair the wrong id with the wrong submenu list. Each tab should be referred to by a meaningful shared name, defined in one place. Ids, tab highlighting and navigation must behave exactly as they do today.

In WebViewActivity the tab bar works off a menuId. A switch over the values 1 to 5 colours the matching TextView (txt_menu_guide, txt_menu_experience, txt_menu_knowledge, txt_menu_challenge, txt_menu_more) blue and calls changeTabImage with the same literal. changeTabImage has its own switch on 1 to 5 that picks the blue background drawable for the active tab and the plain drawables for the rest. Each tab's click handler builds an Intent to ListMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the id into "_menu_id_" and passes ListMenuData.getSubMenuList(id) as "KEY_INTENT_SUBMENU_LIST", both with the same hard-coded number, then finishes this activity. The challenge path also resets ListMenuData.g_SubMenuId to 0 first.

Nothing technical is broken. The problem is that the mapping from number to tab exists only in people's heads. The guide tab is 1, experience is 2, knowledge is 3, challenge is 4 and more is 5. Because the click handlers are not in tab order, that mapping is easy to misread. MainActivity even carries a comment warning that the menu id must match the id passed to getSubMenuList, which shows how fragile the pairing is. The same literals are duplicated across WebViewActivity, ListMenuActivity, GlobalMenuActivity and MainActivity.

I'll define named int constants on the existing utils class AppGlobal: MENU_WELCOME, MENU_EXPERIENCE, MENU_KNOWLEDGE, MENU_CHALLENGE and MENU_MORE, with values 1 to 5 in that order. Every literal use in these files gets replaced. I considered a Java enum, but these values travel through Intent extras as ints via putExtra and getInt. They are also case labels in switches that receive an int menuId, and getSubMenuList takes the number. An enum would force conversions at every boundary and change the extra's type. `public static final int` constants are compile-time constants, so they stay valid as case labels and change no runtime value. Putting them in ListMenuData was another option. AppGlobal reads as the app-wide home, though, and the other files only need to import it.

The values must stay exactly 1 through 5 with the same assignments. Saved intents, the "KEY_GLOBAL_MENU_ID" extra in GlobalMenuActivity, and whatever ListMenuData.getSubMenuList keys on all depend on those numbers. Any menuId outside 1 to 5 must still fall through both switches without a match and leave every tab plain, as the comment in WebViewActivity states. I am not touching the literal 0 in g_SubMenuId resets, because that is a submenu id, not a tab id. WebViewActivity probably needs an import of AppGlobal added too, unless it already shares the package. I'll check that.

The same substitution has to go through GlobalMenuActivity, ListMenuActivity and MainActivity. That covers their switch labels, changeTabImage calls, "_menu_id_" extras, getSubMenuList arguments and the literal KEY_GLOBAL_MENU_ID in GlobalMenuActivity. Each of those files needs the import. I'll leave the behavioural quirks alone. In ListMenuActivity the "more" intent sends no KEY_GLOBAL_MENU_ID, and in GlobalMenuActivity only some menus set a title. This is strictly a naming change. I should also search the rest of the project for any remaining literal menu ids, for example in ListMenuData itself, and decide whether those switch over too.

A test should pin the constant values to 1 through 5. For each tab, it should assert that the intent from each click handler carries the expected "_menu_id_" value and the submenu list for that same id. For WebViewActivity, a menuId for each tab should highlight exactly that tab's text and image, and an out-of-range id should highlight none.